When a time-off entry is uploaded and then downloaded again, its created time comes back shifted whenever the device is in a timezone west of UTC, such as New York. After a round trip through the server, the created time should match the original exactly, in any timezone.

When converting a time-off appointment for upload, the converter builds startDate and endDate with convertDateToStringWithTimezone and the ISO pattern ending in 'Z'. It also uses that timezone-aware formatter for createTime, but with the plain "yyyy-MM-dd HH:mm:ss" pattern. According to the comment I'm writing, getAppointments reads createTime back as local time. So the upload writes the value in one zone and the download parses it in another. With that pattern nothing marks the zone, and the offset is silently lost. That probably explains why the shift appears west of UTC.

The fix is to write createTime with the plain convertDateToString, so writing and reading agree. Start and end keep their 'Z' format, which carries its own zone. I'm not changing the reader, since other data probably depends on it. The test should set the default zone to America/New_York, upload a TIME_OFF appointment with a fixed created Date, wipe the database, download, and assert the created value is equal.